CollisionHandler is hard to read because of meaningless names. The constructor parameter is called gameplayscreen, the second colliding ball is ball1, and the ad delay is a bare local named j. There is also a redundant local alias of the game field. The names should say what each value is, and the interface and the no-op listener should match. Collision behaviour, sounds, counting and ad timing must not change.

Today onCollision plays the crash sound. When neither ball is paused, it decrements remainingAircraft through a pointless local copy of game. It then picks a delay, held in j, and adds it to System.currentTimeMillis() to set nextAdTime. That delay is 1 when Log2.VERBOSE is set. Otherwise it is 500, raised to 4000 when pendingLaunches exceeds the all-time greatest score minus 100. Finally both balls are marked paused. The logic is fine. The names are the problem: j hides that it is a delay in milliseconds, and ball1 says nothing about its role.

I'll rename j to delay and ball1 to other. I'll give the constructor parameter the field's name and assign it with this.game, and drop the alias so the decrement goes through game directly. Every condition, constant and the order of assignments stay as they are, so a test should confirm that nothing moved. One colliding pair should lower remainingAircraft once, a second call with the same balls should not lower it again, and nextAdTime should still be now plus 1, 500 or 4000 under the same conditions. CollisionListener and NoOpCollisionListener get the same parameter name for consistency, and renaming the parameter breaks no caller.